Two playlist status bugs in the service. When expanding a playlist is cancelled, it still runs on after reporting the cancellation. When loading a stored playlist fails, the status stays at LOADING and is never reported as an error. Callers need accurate, final statuses.

In the expanding path, when the cancelled branch is taken, the code sets CANCELLED_EXPANDING and broadcasts an error for plist.getId(). It does not leave the method, though, so whatever follows the if/else chain still runs and can overwrite the cancelled status or do work we just abandoned. The fix is to return right after the broadcast. A flag could also guard the later code, but returning is the simplest option and matches what cancellation should mean here.

In the loading path, after playlistStore.load, only the case where the store is neither cancelled nor failed updates the status. The existing comment says a finished-or-cancelled store stays LOADING, so a failed load looks exactly like one still in progress. I'll add an else branch for hasFailed() that sets ERROR_LOADING and reword the comment to match. Cancellation still leaves LOADING alone. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load stays LOADING, and that a cancelled expansion ends in CANCELLED_EXPANDING with nothing processed afterward.